Flush points keyed to a nested exception class (for example a catch of Outer.Inner) are probably never recognised by the flexible trigger, because it compares a name with '$' while permissions compare the same type with '.'. Both should see one form of the name, so the same configuration behaves alike.

Right now DamidaFlexibleTrigger.isFlush(TypeOf) gets the CtClass and passes t.getName() straight on to isFlush(name,null). It returns false when the type is null, which is a finally block, and also on NotFoundException. DamidaFlexiblePermission.can(TypeOf,…) does the same lookup but first replaces '$' with '.'. So for a nested class the trigger probably asks about "Outer$Inner" while permissions ask about "Outer.Inner", and a flush entry written the dotted way likely never matches. Two copies of one try/catch have already drifted apart.

I want a single static typeName(TypeOf) on DamidaFlexiblePermission that returns the dotted name, or null for a finally block or a type that cannot be found. can() and isFlush() both use it, so they cannot diverge again. The trigger no longer needs its CtClass and NotFoundException imports. A test should show that a nested exception type given with '.' counts as a flush point, and that a finally block or an unresolvable type still does not.